Layout and font setup across the screens passes bare integers, such as the 2 given to the vertical box layout and the 0 given as the style argument when deriving label fonts on the language-choice screen. A reader cannot tell what those numbers mean without looking up the layout and font classes, and a mistyped digit would silently give a different axis or font style. Every such call should use the library's named values for the axis and the plain style instead. What appears on screen must not change: same stacking, same font sizes, same non-bold, non-italic labels.

In createBody of the language-choice screen, the body panel is built with new Layouts(2), and it stacks the four language tiles. Each tile's label font is then built with derive(labelFontSize, 0). The comment above already says one pixel value is computed once and passed to all four tiles. The second argument is the font style, and 0 means plain. Nothing in the line itself says so, and the same is true of the 2 that picks the vertical axis.

Nothing is broken today. The problem is readability, and it is spread across the codebase. The same literals appear in the notification screen, the route panel, the date range picker, the cards panel, the card details screen, SizeHelper and LoginScreenBase. Those files also pass bare integers to RegionLayout and to the Components alignment constructor. I want every one of these to read as what it means. In this file that is Layouts.Y_AXIS and Font.STYLE_PLAIN. Elsewhere it is RegionLayout.CENTER_BEHAVIOR_SCALE for 0, RegionLayout.CENTER_BEHAVIOR_CENTER for 1, Layouts.X_AXIS for 1, and Components.CENTER for 4.

I could add a local constant on this screen, or a helper such as a "verticalPanel" factory. That would add indirection for no gain, because the layout and font classes already carry the names. Using their own constants keeps each call site self-explanatory and adds no new surface. Layouts.vertical() is already used in some places. Switching to it here would be a larger rewrite, though, and it might differ in details I would have to check, so I keep the constructor and only name the argument.

The one risk is a constant whose value differs from the literal it replaces. That would quietly change the UI, for example by flipping a panel to horizontal or making labels bold. Before swapping, I need to confirm that each constant equals its literal: Y_AXIS with 2, X_AXIS with 1, STYLE_PLAIN with 0, CENTER_BEHAVIOR_SCALE with 0, CENTER_BEHAVIOR_CENTER with 1, and Components.CENTER with 4. I also need to confirm each replacement goes into the right parameter. For example, the 1 passed to RegionLayout is a center behavior, not an axis. Layouts(1) and RegionLayout(1) look alike but mean different things, so each occurrence has to be judged by the constructor it is given to. In this file, only the four derive calls and the body panel are affected. The Serbian, English, Bulgarian and Bosnian branches all get the same treatment, so the tiles stay consistent.

Since behaviour should be identical, a test should pin down the values, not the visuals. It should assert that the body panel's layout is on the vertical axis, and that each of the four labels ends up with a plain-style font at labelFontSize. A similar check on SizeHelper's scaled font would guard the shared path that other screens depend on.